Several static fields on AppTHQplay that the tests read and write have names that say nothing about what they hold. The current screen id is called scrollRange, the language-list cursor layoutCenterY, the career minigame row softKeyRightX, the stage layoutCenterX, and the free-play list cursor layoutRight. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that match what they mean, with the game's behaviour unchanged, and every test should keep passing against the new names.

Right now the language test waits on AppTHQplay.scrollRange to get past the splash. It keeps waiting while the value is 0 or 155, then waits for 55. Its own waitForScreen helper polls the same field and asserts on it. The language-list check reads layoutCenterY: it expects 0 when screen 148 opens and 1 after one press of -4. These fields plainly hold the current screen id and the language selection, so I'm renaming them to currentScreenId and languageSelection. The other misnamed fields get currentMinigame, currentStage and freePlayMinigameSelection.

I'm doing a real rename across the codebase rather than adding accessor methods or alias fields. Aliases would leave two names for one piece of state. The tests also assign these fields directly, for example SaveTest sets the stage before writing a record, so plain fields with honest names are the simplest option. The game code that declares and uses these fields needs the same rename; I'll go through it all so that nothing still refers to the old names.

The same rename has to reach every test helper that polls the screen: the waitForScreen copies in Game, SaveTest and LoadingTest, plus the loops in PauseTest, LoadingTest and CareerTest. The values and timeouts the tests use stay exactly as they are. Since behaviour doesn't change, the existing suite is the check. If every test compiles and passes on the new names, the rename is complete, and a leftover old name would show up as a compile error.